In SquareMenu, the callback parameter of multiCallBack is called `mnemonic`, but it is used as an array position into `intval`. The name misleads anyone reading or maintaining the square-size menu code. Rename it so it states what the value actually is, with no change in behavior.

Right now multiCallBack takes an int named `mnemonic` and uses it only to index `intval`. A value of 1 means draw on the picture: it sets `IconPainter.sqdim` to 1 and discards the current `Pic`. A value of 0 opens the `CustomSquare` dialog. Any other value becomes the square dimension and triggers `layoutGrid`. Nothing treats the argument as a keyboard mnemonic, so the name points readers the wrong way. Calling it `index` matches how the value is used.

This is a rename only, local to the method, so none of the three `intval` lookups changes behavior and no caller has to change. Java binds arguments by position, not name. The `MultiPopupSelector` interface probably declares the parameter under its own name, and I should check it for consistency, but it does not need to match. No new test is needed. Existing behavior for the 0, 1 and other `intval` cases should stay exactly the same.